The camera samplers and the biometrics engine report failures with bare numbers: 1011 for an unavailable sensor, 100 when the sampler can't acquire a camera, and 0, 1, 9 and -1 in the engine. A reader has to guess what each number means, and nothing stops two call sites from drifting apart for the same condition. Every error code should be referred to by a descriptive name, and the numbers listeners and callers actually receive must stay the same.

In this Samsung camera sampler, three paths call mErrorListener.onError(1011): the catch of BiometricsException or IOException during setup, the camera's onError callback, and the else branch that reports only through mErrorListener. Opening the camera throws a BiometricsException with code 100 in two cases. One is when the open throws any Throwable. The other is when mCamera is still null afterward, which includes devices with no camera of the requested facing. The same literals appear in the simple camera sampler, which uses 1009, 1011, 1014, 1015 and 1016, and in the engine, which uses 0, 1, 9 and -1. Nothing in the code ties those numbers to their meaning, so the fix is mechanical but spread across files.

Listener-facing codes should be named constants that the sampler can reference unqualified. That is probably on the sampler interface, since ERROR_SENSOR_UNAVAILABLE is used without a prefix. I still need to check where that interface declares it. Exception codes belong as static fields on BiometricsException, such as ERROR_SAMPLER_INITIALIZATION for 100. I'm not adding a new enum or exception subclass, because getErrorCode() and onError(int, ...) are int-based public contracts, and changing their types would break consumers.

Each constant must keep exactly the old value: ERROR_SENSOR_UNAVAILABLE must be 1011 and ERROR_SAMPLER_INITIALIZATION must be 100. Otherwise existing error handling in apps silently changes. A test should assert the constants' numeric values. It should also check that a failed camera acquisition still surfaces code 100 and that the camera error callback still reports 1011 to the listener.